The tab fragments (party, reservation, main) force list entries to Serializable with a cast before passing them to the detail screens. If an entry type were ever not Serializable, the tap would silently do nothing. I want the compiler, not runtime, to enforce this, with no leftover casts or imports.

Right now, in the item click handler, Tab_Party casts `msg.getList().get(arg2)` to Serializable and puts it under "act_entity" for Act_WebActivtyDetails. The whole block sits in a try with an empty catch. If the entry is not Serializable, the cast throws a ClassCastException that is swallowed, so nothing opens and nothing is logged. Tab_Reservation ("BAR") and Tab_Main ("PARTY") have the same pattern. The list element types probably already implement Serializable. If so, the cast adds nothing except the chance of failing silently.

I will drop the cast and let `putExtra` overload resolution pick the Serializable (or Parcelable) variant from the static type. Then a non-serializable entry becomes a compile error, not a dead tap. The `java.io.Serializable` import becomes unused in each of the three files, so it goes too. The extra keys and target activities stay the same. A test should check that tapping an entry starts the expected activity with a non-null extra under the original key.